The OkGo network calls in VillageHomeLoginFragment wrap the builder chain in explicit casts: (PostRequest) around the result of upJson(...) before calling execute. This applies to the two comment posts on a landmark moment and the member-application post. The casts make the calls harder to read. They also keep an otherwise unused PostRequest import in the file. The wanted outcome is plain fluent calls with identical behaviour, matching how the same cleanup is being applied to other activities and fragments in the app.

Right now each POST in this fragment is built as OkGo.post(url).upJson(json) and then cast to PostRequest so that execute(new StringCallback(){...}) can be called on it. There are three such calls. Two go to HttpModel.LANDMARKMOMENT plus "/" + id + "/comment", and one goes to HttpModel.LANDMARKMEMBERAPPLICATION. The cast is the only reason com.lzy.okgo.request.PostRequest is imported here. I believe OkGo's builder methods return the concrete request type through generics, so upJson on the result of OkGo.post should already be callable with execute. That makes the cast redundant noise.

I will drop the cast and its wrapping parentheses at all three sites and delete the import. I am not adding a local variable or a helper, because the goal is the simplest fluent chain. The same pattern is being removed elsewhere, with PostRequest casts in CreatePwdActivity and SheZhiJinEActivity, and GetRequest casts in Fragment1, so keeping the same style matters. The URLs, JSON payloads (ob, obj) and callback bodies stay exactly as they are, so request behaviour does not change.

The main risk is compilation. If the OkGo version in use declared upJson to return a raw or base type, removing the cast would break the build. So I should confirm that the project compiles, and that no other reference to PostRequest in this file still needs the import. There is no runtime behaviour to test beyond checking that commenting on a moment and applying for membership still hit their endpoints and reach onSuccess as before.